In the preset list, the context menu on an item's edit icon sometimes acts on the wrong preset. After scrolling, recycled rows can make delete, rename or overwrite apply to a different preset than the one the user tapped. Every menu action should always target the preset whose edit icon was actually clicked, however the list has been scrolled or reused.

In getView, the click listener on the edit icon is created only when a fresh row is inflated. Its menu callback calls deletePreset, renamePreset and overWritePreset with the captured position. When ListView recycles that convertView for another index, the listener stays put but still holds the old position. So the action lands on whatever preset first used that view. Creating a new listener on every getView call would also fix it, but it adds an allocation per bind and breaks the inflate-once pattern already used here with ViewHolder.

My plan is to store the current position as a tag on the edit icon (R.id.img_edit_item) on every bind, for both fresh and recycled views. I only do this when the type is TYPE_LIST_ITEM_WITH_CONTEXT_MENU, since only that row type has the icon. At click time the listener reads the tag into a final clickedPosition, and the menu callback uses that value. A test should scroll so that rows get recycled, open the menu on a reused row, and check that delete, rename and overwrite hit the tapped preset's index.